The edit screens launch the gallery, camera, file explorer and media picker with bare numbers as request codes: 1002, 1004 and 1006. The same numbers, plus 1005 for audio recordings, are passed to addAttach, and subclasses check against them to decide how each attachment is handled. Nothing links a launch site to the code that handles its result, so a typo or a renumbering breaks attachments without any error. I want each attachment source to have one named, shared identifier. The launching code and the handling code should both use it, and behaviour should stay exactly as it is.

BaseEditActivity starts the system image picker with 1002. It starts MediaAttachActivity and ExplorerActivity with 1006, and the camera capture intent with 1004. When recording ends, it calls addAttach(uri, 1005), and a comment explains that 1005 marks the attachment as a recording. AddNewMeetingRecordActivity repeats all of these numbers. Its onActivityResult dispatches on 1002, 1004 and 1006 and closes the screen after a cancelled camera capture when isFastAction is set. Its addAttach uses 1004 to scale and rotate the image, 1002 to force a "jpg" extension and to choose the title, and 1004 or 1005 to rename the file instead of copying it. The meaning of each number lives only in the reader's head, and it is repeated across at least two files.

I'll move these numbers into a shared RequestCode class in lib.common, next to Const. Its constants are SELECT_IMAGE, SELECT_CAMERA, SELECT_RECORD and SELECT_EXPLORER. I could use private constants in BaseEditActivity instead, but subclasses and probably other activities need the same values, so a common class fits better. An enum won't work cleanly because startActivityForResult and addAttach take int, and a switch on these ints needs compile-time constants. So these should be static final ints holding the same values as today.

Keeping the values unchanged matters. Other code I haven't touched may still compare against the literals. AddNewMeetingRecordActivity, for example, still checks 1011 for images deleted in the image viewer, and that code stays as it is for now. The audio and video branch and the general explorer branch both share SELECT_EXPLORER, which keeps today's behaviour. I also need to update the recording comment so it names the constant instead of 1005. After this, I should search the project for any other overrides of addAttach or onActivityResult that still use the raw numbers.

A test should check that each constant equals its old number. It should also check that choosing an image still produces a "jpg" item, that a camera or recording attachment is renamed rather than copied, and that a cancelled camera capture in fast-action mode still closes the screen.